The web view screen is unreliable. Scrolling setup, injected scripts, scroll-to-top, collapsing, reloads and the periodic reload check sometimes touch the WebView from a background thread. This can crash or be ignored, because a WebView only accepts calls on the thread that created it, which is the main thread. Tearing the screen down can also fail to destroy the web view, so it leaks. Every interaction with the WebView from this view model should happen on the main thread, and destruction should run reliably even while the view model is being cleared.

Right now WebViewModel sends most of its WebView work to `dispatcherIo`. `ScrollStateLambda` runs inside `withContext(dispatcherIo)`. The script action runs `ActionCoroutine` on the IO dispatcher, and so do both collapse paths through `WebViewActionLambda`, `reload()`, and the `WebViewReloadCheck` in the repeat loop. All of these take the `webView` and call into it. Android WebView is single-threaded: its methods have to be called on the thread that created it, which here is the main thread. Calling it from IO threads gives "must be called on the same thread" failures or behaviour that just goes missing. Setup already launches `WebViewSetupTask` on `dispatcherMain`, so the rest of the class is out of step with its own setup.

The fix is to use `dispatcherMain` wherever the WebView is touched. I am not moving individual calls inside those tasks, because the tasks take the WebView as a whole and I cannot be sure which of their calls are safe off the main thread. Switching the dispatcher at the call sites keeps each task unchanged. In the reload check, the result will then be computed on main, and the following `withContext(dispatcherMain)` becomes redundant but harmless. The `delay(2000L)` calls stay where they are and do not block, because `delay` suspends.

Destruction needs separate treatment. It currently uses `viewModelScope.launch`, and it probably runs while the view model is being cleared. At that point `viewModelScope` is already cancelled, so `WebViewDestroyTask` may never start and the web view leaks. A standalone `CoroutineScope(dispatcherMain)` makes sure the task runs on main. Nothing cancels that scope, which is acceptable for a one-shot destroy that is guarded by a non-null `webViewId`. I need to add the `CoroutineScope` import. I should check whether the callers of these tasks depended on being off the main thread for heavy work, and whether `reloading.value = true` still gets set before the reload; it does, because it is assigned synchronously.

Tests should inject a test dispatcher as `dispatcherMain` and a separate one as `dispatcherIo`. They should check that script, collapse, reload and reload-check all run on the main dispatcher, and that the destroy task still runs after the view model has been cleared. They should also check that the reload check stops early when `WebViewReloadCheck` returns null.